When chat history is parsed, the local variable names are swapped against the JSON keys they read. The `message` variable holds the date and `date` holds the text, so the code is confusing. It needs a comment to explain it and breaks easily if someone renames only one side. Clean this up so the names match their keys, without changing what ends up in each message field.

Right now, inside the loop over jsonMessagesArray, `message` reads the "date" key and `date` reads the "message" key. The two are then passed as EnigmaMessages(message, date, type). The comment says the constructor takes (date, message, type), so the swaps cancel out: the JSON date still reaches the date field and the text still reaches the message field. The behaviour is correct, but only by accident. The comment itself warns that renaming one side would silently swap the fields.

I'll bind each variable to its own key and pass them as (date, message, type), in the constructor's order. The warning comment then becomes unnecessary. I'm fixing the names rather than keeping the comment because the code should explain itself. `type` and the addAChatMessage call stay the same. A test should parse a message with distinct "date" and "message" values and check that each field of EnigmaMessages holds the right one. That protects against a future half-rename.